The teacher-side UI tests drive screens by calling setCurrentItem on view pagers, calling performClick on views, and measuring and laying out lists by hand at a fixed size. None of this is how a teacher reaches those screens. The tests should go through the real UI, tapping tab-bar entries and list rows as they are actually laid out on screen, so that a broken tab bar or a row that cannot be reached makes a test fail.

Today the teaching test switches to the teaching tab with home.binding.mViewPager.setCurrentItem(1). That skips mTabBar completely, so a tab bar that never moves the pager would still pass. clickRow forces the RecyclerView to 1080 by 1920 with a manual measure and layout, then calls performClick on the holder's itemView. That size is my own guess rather than the window's. It also means a row that would sit past the visible area is only found because I made the list large enough to hold it.

My plan is to tap home.binding.mTabBar.getChildAt(1) through AppRun.tap and then settle. For rows, I'll call scrollToPosition(position) and idle the main Looper through shadowOf, so the real layout pass places the holder. After that I tap its itemView. A position the list can't scroll to should leave findViewHolderForAdapterPosition returning null and fail loudly. The same change has to reach the other teacher tests that set pagers or click views directly, and their row and grid helpers. The test should pin down that tapping the second tab reaches SchoolTeachingFragment, and that tapping a scrolled-to row opens the screen it leads to.